In the listener that scrolls the school list when a sidebar letter is touched, every call into SchoolActivity uses the full package-qualified name, and one statement is split awkwardly across two lines. This makes the code hard to read. The behaviour should stay the same; only readability should improve.

Today onTouchingLetterChanged looks up the adapter through sgg.com.framework.ui.activity.SchoolActivity.adapterOf, passes it the first character of the touched letter, and, when getPositionForSection does not return -1, selects position + 1 on the list from listViewOf. Spelling out the fully qualified name twice is noisy and forces the getPositionForSection call to wrap mid-argument. I want to refer to SchoolActivity by its simple name so the lookup fits on one line. The position lookup, the -1 check and the one-row offset in setSelection must not change.

For the short name to compile, SchoolActivity has to resolve. That means either an import at the top of the file, or the listener already sits in the same package, which I still need to check. I also need to make sure no other class called SchoolActivity becomes visible and shadows it. Because behaviour is unchanged, a test only needs to confirm two things: touching a letter whose section starts at some position selects the next row, and a letter with no entries leaves the selection alone.